Several identifiers in the updater's `Launcher` class are misspelled: `LANCHER_FILE`, `updateFilePaht`, `lcoalPath`, `romoteDir`, `reserverdMetadataMap`, `localCofig` and `deleteShelf`. In one method, a local `localFileName` differs from `localFilename` only by letter case, although it holds a full path. These names make the update flow harder to read and search, and they invite mistakes when someone edits it. I want them spelled correctly and clearly named, with no change in behaviour. The launcher file stays the same, and so do the download, copy, config and delete logic and every log message.

The class has a string of typos in constant, parameter and local names. The launcher script constant is spelled `LANCHER_FILE`. The cover step builds `updateFilePaht` and passes it to `coverInstallPath`, which takes a parameter of the same misspelled name. Other misspellings are `downloadUpdateFile`'s `lcoalPath`, `downloadFiles`'s `romoteDir`, `reloadLocalMetadata`'s `reserverdMetadataMap`, and `deleteDirectory`'s `deleteShelf`, which is a garbled "self". None of these changes behaviour, but each one makes grep and code review harder.

Two names need more than a spelling fix. In the method that compares remote metadata with local files, `localFilename` is the bare file name with any `.gz` suffix cut off. Right next to it, `localFileName` is `localDirectory + localFilename`. Names that differ only in one capital letter are easy to swap by accident, and the second one is really a path, so I call it `localFilePath`. In the config-merging method, `localCofig` holds the path to the local `update.ini`. I can't just correct it to `localConfig`, because that name is already taken in the same method by the `ConfigurationReader` local. A straight spelling fix would collide with it, so I use `localConfigPath`, which also says what the string is.

I'm keeping this a pure rename. The value of `LAUNCHER_FILE` stays "sfclient.bat", and I don't touch the `cmd.exe /c` command built from it. The retry loop in `downloadUpdateFile`, the `.gz` handling, the progress counters (`i = 15`, `i = 35`) and the `PREFIX_IDENTIFY` checks also stay as they are. I won't rewrite the Chinese log text or restructure anything while I'm in here. Mixing cleanup with logic changes would make a later bisect harder.

Scope matters. The constant and all the affected methods (`coverInstallPath`, `downloadUpdateFile`, `downloadFiles`, `reloadLocalMetadata`, `deleteDirectory`) are private, and the parameters are local to their methods. So no caller outside this class can break, and no other file needs to change. The helper that `deleteDirectory` delegates to through `this.util.deleteDirectory` might have the same misspelled parameter name in its own class. That still needs a look, but it lives in another file and I'll leave it alone.

The main risk in a rename like this is a missed use site or a shadowing clash. `localConfigPath` is used again much further down in the same method, where the config is backed up via `this.util.copyFile` when `hasUpdated && needBackup`. That use has to be renamed along with the declaration and the `new File`/`new ConfigurationReader` uses, or the method won't compile. I also need to make sure `localFilePath` and `localPath` don't shadow anything in their own scopes. `downloadFiles` already has a local `localPath`, but it's a separate method from `downloadUpdateFile`, so the parameter rename there doesn't conflict.

For verification, a clean compile is the first real check, since any missed reference shows up immediately. Beyond that, the tests should pin down unchanged behaviour. The launch path should still resolve to `localDirectory` plus "sfclient.bat". The comparison step should still flag a file as different when the stripped local path doesn't exist. `downloadUpdateFile` should still report success only when the target file exists after download. And the local config backup should still be copied into `configBakDir` under the config file name.